Every pathogen monster renderer, IncompleteRavagerRenderer among them, repeats the same GeckoLib setup: it subclasses GeoEntityRenderer and builds its own PathogenMonsterModel. Any change to how these mobs render has to be copied into each class. All of these mobs should share one renderer base, so a rendering change is made once.

At present IncompleteRavagerRenderer extends GeoEntityRenderer<IncompleteRavagerEntity> and passes a new PathogenMonsterModel to super. The walker, runner, prowler, enforcer, infector and marauder renderers repeat this constructor almost word for word. None of them adds anything of its own, so the duplication is pure boilerplate. It also means a shared tweak, such as a render layer or scale, would need editing in a dozen places. I'll introduce a generic PathogenMonsterRenderer<T> in the same renderer package. It builds the PathogenMonsterModel itself and takes only the EntityRendererProvider.Context. Each concrete renderer then extends it and calls super(context).

This lets me drop the PathogenMonsterModel and GeoEntityRenderer imports from each subclass. I'm keeping the per-entity classes rather than collapsing them into one, because the renderer registration probably still references them by name; that needs a look. The base's type bound has to accept every entity type used here. A quick check should confirm that each mob still renders with the same model, texture and animations as before.